The tweet list screen's code uses meaningless parameter and local names: `str`, `i` and `j` stand for the tab type, the adapter position, the item id, toast text and an event code. That makes the delete, like, long-press and event-bus paths hard to read and review, and it is easy to confuse a position with an id or an event code. Rename these parameters and locals in the fragment to names that say what they hold. Behaviour, method signatures and the arguments-bundle key must stay exactly as they are.

Today `TweetFragment` takes the tab type in `newInstance` as `str` and writes it into the bundle under the key "type". Adapter positions are called `i` throughout: in `confirmDeleteTweet`, `removeItem`, `refreshItem`, `onItemLongClick`, `deleteTweet`, `onItemClicked` and the two anonymous `ItemClickHandler`s. The handlers also take a long `j`, which is the item id. `showMessage` and `showError` take their toast text as `str`. The event handler stores `event.getEvent()` in a local `i` and compares it against 7, 21 and 22. Reading any of this means working out from context what each `i` is, and the same letter means a position in one method and an event code a few lines away.

The need is purely about readability. None of these names carry meaning, and the guard in `removeItem` and `refreshItem` depends on the position being the right one. That guard compares the tweet against `adapter.getItem` at that position before removing the row or notifying the adapter that it changed. With clear names it is obvious the same index flows from the long-press through `confirmDeleteTweet` and `deleteTweet` into the presenter, and back to `removeItem`.

My plan is to rename only parameters and locals: `str` becomes `type` or `message` depending on use, `i` becomes `position` for adapter indices or `code` for the event value, and `j` becomes `id`. Parameter names in Java are not part of an override's signature, so `removeItem`, `refreshItem`, `showMessage`, `showError`, `onItemLongClick` and `onItemClicked` stay compatible with their interfaces and base class. No caller has to change. I keep the literal "type" bundle key untouched, because the init code reads it back with `getArguments().getString("type")`.

I'm deliberately not going further. Replacing the magic numbers 7, 21 and 22 with named constants, flattening the nested `if (code != …)` chain, or dropping the redundant `(Tweet)` casts would all be reasonable. But each touches logic or depends on where those event codes are defined, and that still needs a look elsewhere in the project. Keeping this a pure rename keeps the review trivial. The same goes for the unused `view` parameter of `deleteTweet`, which the confirm lambda passes in and which I leave as is.

One edge case is shadowing inside the anonymous handler classes. Naming a parameter `position` or `id` must not hide a field that the body relies on. The bodies only read `TweetFragment.this.adapter` and `TweetFragment.this.presenter` explicitly, so they are unaffected. In the lambda passed to `setConfirmListener`, the captured variable changes from `i` to `position`, and it is still effectively final as the `final int` parameter. In `onItemLongClick`, both calls to `confirmDeleteTweet` must get the renamed variable, or the code won't compile. That makes a missed rename visible immediately.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. `newInstance` should produce arguments whose "type" value equals the input. `removeItem` and `refreshItem` should act only when the tweet matches the adapter item at the given position, and do nothing otherwise. A long press should open the delete confirmation for the owner or for a user whose `isSelf()` returns true, and not otherwise. Event codes 7, 21 and 22 should keep their current dispatch, with 22 triggering `refresh()`. Beyond that, a clean compile is the main check.